The currency card binding compiles against a `ViewBinding` interface and a child-lookup helper from a package called `unnamed`. That package is unclear and is not the view binding library the rest of the app's UI code expects. Because of this, the binding cannot be handled like other AndroidX bindings, and it depends on a lookup whose argument order is the reverse of the standard one. The binding should use the standard AndroidX view binding types. It should also keep its current behaviour: it checks the same seven children in the same order and reports the first missing one.

`ViewHolderCurrencyBinding` implements `ViewBinding` and uses `ViewBindings.findChildViewById`, both imported from `unnamed`. Each call passes the id first and the root view second, with the id assigned inline as `id = R.id.…`. The seven lookups run in a fixed order: crypto balance, currency image, currency name, currency symbol, percent, price, usd balance. If any lookup returns null, the code breaks out of the `missingId` block, and the comment above says the first missing id in that order is the one named. Only the CardView root is kept as a field. The sibling bindings (staking, wallet, staking currency) depend on similarly unclear helpers (`Ie1`/`Je1`, `ViewLookup`) and are moving to the same library, so this file should match them.

I will switch both imports to `androidx.viewbinding` and change every call to the library's order, root view first and id second. I will keep the inline `id =` assignment rather than splitting it onto its own line as the sibling files do. Java evaluates arguments left to right and finishes before the method is entered, so `id` still holds the id being looked up when a null result triggers the break. The error path keeps naming the right view. The calls here carry no casts, which probably relies on the generic return type inferring `TextView` or `ImageView` from the assignment target, so no casts need adding. The lookup order and the set of required ids must not change.

The project's build setup probably needs a check that the AndroidX view binding artifact is available. Any other users of the `unnamed` types also need a look before those types can be removed. A test should confirm that `bind` succeeds on a complete layout. It should also confirm that when each child is removed in turn, `bind` fails and names that child's id, which shows the id bookkeeping survived the argument swap.